The share listeners declare their onResult, onError and onCancel callbacks with a parameter type whose name is unclear. They should use the share SDK's platform enum, com.umeng.socialize.bean.SHARE_MEDIA, so they match UMShareListener and success, failure and cancel feedback keeps working.

Today ShareClassHoursListener implements UMShareListener, but its three callbacks take com.umeng.socialize.c.c, whose name is unclear. If the interface declares its methods with SHARE_MEDIA, these methods probably don't override anything. That would break the build because of the @Override annotations, or leave the callbacks never invoked. The fix is to change only the parameter type in each signature. The bodies stay as they are. onResult still shows "分享成功", stores the chapter on the fragment before submitUnlock reads it, and onError and onCancel still toast and log.

Every other UMShareListener implementation uses the same old type, so I have to change all of them the same way. That includes TestShareListener, RecordShareListener, ShareResultListener, ShareCallbackYes and the class-hours variants. I also need to check for any remaining references to com.umeng.socialize.c.c. A test should confirm that each listener overrides the interface methods. It should also check that a successful share sets the pending chapter before unlocking.